Several activities start the barcode reader for equipment with a hard-coded request code of 150. That number has to match what loadEquipment expects in onActivityResult. The shared value should be named once and referenced everywhere, so the screens cannot drift apart silently.

In CreateOrderActivity, the equipmentBarcode click handler calls startActivityForResult with BarcodeReadActivity and the literal 150. The comment next to it says onActivityResult passes that request code on to loadEquipment. EquipmentFormActivity, RequestCreateActivity and RequestOrderActivity do the same thing with the same literal. Each screen therefore repeats a magic number whose meaning depends on code in business.util. If someone changes one copy or the value in loadEquipment, the scan result probably stops loading equipment, and nothing fails at compile time.

I'll use the constant BARCODE_SCREEN_EQUIPMENT, imported from br.com.lorratia.mnt.business.util, at every call site, and update the comments that mention 150. I'm not defining a private constant in each activity, because that would keep the duplication. I still need to check that loadEquipment compares against the same constant and that its value stays 150, so behaviour is unchanged. A test should confirm that a scan result carrying this request code still produces a loaded equipment in each screen.